The data-manager and analytics singletons (ChineseDataManager and TrackEvents) now expose their shared object as an `instance` property, and the game screens no longer build because they still call `getInstance()` on both. The board game screen and its sibling game views need to work with the new access style again. The tone game's pro flag also needs the base class's renamed `isProGame`. Nothing the player sees should change: the same counters, wrong-answer records, scoring, tutorial checks and analytics events should fire exactly as before.

In the board game screen, every use of the data manager goes through `ChineseDataManager.getInstance()`. That covers the tutorial check in initGameSnackBar, the hit and miss counters, saving and deleting the wrong-answer record under game number 8, the "Tablero" completion lookup and record, the no-time check, the character-id lookup when parsing, and the character fetch while building the board. Analytics goes through `TrackEvents.getInstance()` for the OK and WRONG responses and for the catch-all error event. Those two classes now hand out their singleton as a Kotlin property named `instance`, probably through a companion object, so the getter calls no longer resolve.

The fix is mechanical: change each `getInstance()` on those two classes to `.instance` and leave the arguments alone. I thought about keeping a `getInstance()` function on the library side so callers could stay as they are. But the singletons were reshaped on purpose, and keeping two ways to reach the same object would only add confusion. Kotlin callers read more naturally through the property, so updating the call sites is the better choice.

I have to be careful not to over-apply the rename. `ChineseSoundPool.getInstance()` and `ChineseSharedPreferences.getInstance()` sit right next to these calls and keep their getter form, so I leave them untouched. The same holds in the other game views, where the snack bar still reads accumulated time through `ChineseSharedPreferences.getInstance()`. The `!!` on the fetched character in the board setup stays too. A missing id still throws into the surrounding catch, which now reports through `TrackEvents.instance`, and the board is still left half set up, exactly as before. The `aLaPrimera` guard around deleting the wrong answer is also unchanged.

The board screen also gets an import of `com.cyrodor.views.APETypeFace` alongside this work. I should check whether anything in the file actually uses it. If nothing does, it is harmless but should probably be trimmed later.

The same edit has to reach every caller, or the module still won't compile. PairCardGameView, ToneGameView and HanziCardGameView all carry the same pattern with their own game numbers (13, 5 and 15) and their own keys. ToneGameView also sets `proGame = true` in initGame. The base class now names that flag `isProGame`, so that assignment changes too. Other screens probably use the same singletons, so I'll search the project for any remaining `ChineseDataManager.getInstance` and `TrackEvents.getInstance` and fix them as well.

Since behaviour is meant to be identical, the first check is a clean build of every game view. Beyond that, a test on the board game should confirm the following:
- A wrong pair increments "CONTADOR_FALLOS_TABLERO", saves a wrong answer under 8 for the right id, and sends "RESPONSE_TABLERO_WRONG".
- A correct pair increments "CONTADOR_ACIERTOS_TABLERO" and deletes the wrong answer only while `aLaPrimera` is true.
- A correct pair scores +5 and records "Tablero" completion on the first time, and only +1 afterwards.
- A failure while loading the board still sends "ANALYTICS_ERROR_JUEGO_TABLERO".

Similar checks on the tone game should show that the pro flag is still set when the game starts.